The Facebook avatar test cannot check a real download. Today it starts the picture job for a user, then loops on Device.settle until the picture's host gives up, and asserts only that some failure arrives. We never see a picture come back, and the test depends on an outside host timing out. The simulated graph should serve a user's picture, so that getAvatar for a known user finishes with the actual image bytes. For an unknown user it should fail promptly with an empty result.

Right now getAvatarRunsThePictureJob logs in and asks for user "100". It checks that the onJobTick message names DownloadPictureToMemoryJob with the graph picture URL (height=32, width=64, the session's access_token). It then calls Device.settle up to 200 times while onJobFinished is null, and asserts only the "onJobFinished(5, -1, " prefix. That proves the job starts, not that pictures work. It also ties the test to an outside host failing within its own time.

I want the fake graph to resolve picture requests. A user entry in the graph JSON gets a picture field that names a local file. The picture URL for that id then answers with that file's bytes. In the test I write a small PNG header to a temp file, prepend a user "200" whose picture is that file to GRAPH, and expect m_Status=0 with m_Data equal to Engine.render of the bytes. The URL and token checks stay the same. A separate test asks for "999", which is not in the graph, and expects status -1 with null data.

The graph() helper and whatever serves the picture URL need changes elsewhere. Those have to map the picture path onto the user record and read the file. Because no network is involved, the settle loop can go: both results should arrive synchronously after Device.run. I should confirm that holds for the failure path too. I'm matching the rendered bytes exactly rather than a prefix, so the test pins down the payload and not just the status.